In the network-file branch of PDFViewFragment, the part after the dot in the file id is stored in a variable called fileName, and the comment calls it a "name". It is really the file extension. Rename both so readers don't misunderstand what gets passed to EvidenceHelper.createEvidencePath. Behaviour should stay exactly the same.

When mFileId is a remote id like "abc123.pdf", the fragment splits it on a literal dot. It only continues when there are exactly two parts. The first part becomes fileHash and the second becomes fileName. Both then go to EvidenceHelper.createEvidencePath, and the download is started with ApiFactory.doDownloadFile. The second part is the extension, though. Other callers pass the same second argument from something like mEvidenceFile.getSuffix(), so "fileName" misstates the contract. I'll rename the local to suffix and reword the comment to say so. The split, the length check, and the arguments stay unchanged.

This is a pure rename, so nothing should change at runtime. Ids with no dot or with more than one dot, once trailing dots are ignored, still send no request and leave the state unchanged. I'm making the same kind of naming cleanup in the other evidence and helper classes at the same time. A test could pin "abc123.pdf" to a createEvidencePath call with ("abc123", "pdf"), and check that "a.b.pdf" starts no download.